The referral card in Discover behaves differently from the Me page's referral card. Tapping it skips the invite-friends screen and opens the system share sheet with only the first unused coupon code, and no link. It should lead to the same place as the Me page's card, where each referral coupon is shared with its link. The two entry points should be consistent.

Right now `openReferral` in `UserReferralCardView` reaches into `MainApplication`'s component for the checkout config holder. It takes the first referral coupon's code, or returns silently if there is none, and fires an `ACTION_SEND` chooser with `user_referral_share_text`. That duplicates the Me page's sharing, but loosely: one code, no link, and it needs `FLAG_ACTIVITY_NEW_TASK` because it starts from a view context. Patching the share text to add a link would copy logic that the invite-friends flow already owns. The simpler fix is to start `InviteFriendsActivity` from the card, so Discover and the Me page go through one screen. It also no longer does nothing silently when the user has no coupons, because the screen handles that state itself.

The invite-friends view model's `getReferralLink` is changing to the app's store page, built from `context.packageName`. The card doesn't need to know that. The `Intent` import stays in use, and the import for `InviteFriendsActivity` has to be added. A test should tap the Discover referral card and assert that the next started activity is `InviteFriendsActivity`.